On the banner project chooser screen, when the server returns projects but every one of them is filtered out, the user sees an empty list and no placeholder. The screen should show the empty-state placeholder whenever no projects remain to choose from, so it never looks blank or broken.

In setData, the branch is picked by checking whether the raw `projects` response is non-null and non-empty. The list is reversed in place and filtered into `mProjects`, and `mProjects` is handed to `projectAdapter`. After that, `nstRoot` is always made visible and `cnsPlaceholder` is always hidden. The existing comment says so outright. The cause is that visibility follows the unfiltered list rather than what is actually shown. I could fold the filter into the outer condition, but the filtering happens inside the branch. The smallest fix is to keep the branch as it is and set both visibilities from `mProjects.isEmpty()` right after `setList`. I also need to update the comment to say that the filtered list now decides.

The else branch handles a null or empty response, so it stays as it is. A test should check three cases. First, a non-empty response that filters down to nothing shows the placeholder and hides `nstRoot`. Second, a response with at least one surviving project shows the list and hides the placeholder. Third, an empty or null response still takes the existing else path.